The app theme code refers to core Compose types only through short, unclear aliases. The composer, colors, the color scheme, the shapes, provided values and the window insets controller all appear this way, so MyApplicationTheme and DisableClickRipple are hard to read and review. The shared files that define these aliases are dropping them. I want this theme file to name the real Compose and AndroidX types so it keeps compiling and reads plainly. Behavior must not change: same colors, same corner radii in the same order, same system bar handling, same ripple suppression and same recomposition.

Today this file spells its types through aliases. `wt0` is the composer in every composable signature, restart lambda and the `wt0.a.a` empty-slot check. `xj0.f` is the system bar color. `fk0` types the color scheme, `ow4(...)` builds AppShapes from five radii, `arrayOf<m94>` holds the values DisableClickRipple provides, and `q21` types the insets controller picked by SDK level. Each alias has its own import at the top, and the file also imports the whole `unnamed` package with a wildcard.

The shared files are removing the definitions. The alias block with `fk0`, `ow4`, `bp5` and the button and icon color aliases goes away, and so do the `Composer`, `wt0`, `m94` and mutable state aliases in the runtime file. Once that happens, every reference here stops compiling. The sibling theme and color files are switching `wt0` to Composer and `xj0` to Color in the same way. I am probably removing the `q21` alias the same way too, but I still need to check where it lives.

The fix is to replace each alias with the type it stands for. That means Composer, Color, ColorScheme, Shapes, `ProvidedValue<*>` and WindowInsetsControllerCompat, each with a proper androidx import, plus the specific alias imports dropped. The other option the code suggests is to lean on the `unnamed.*` wildcard and leave the short names in place. That only postpones the break, and it keeps the names that make this hard to read. I keep the wildcard, because calls like `composer.n`, `group.z`, `group.V()`, `scope.d`, `rh4.a` and `jk0.e` still come from that package and do not change. I am importing Typography as well. Where it is used in this file still needs a check, so the import is not left dangling.

A few spots need care. The member-style calls now land on real types. `Color.f`, `Color.c`, `Color.b(...)` and `Composer.a.a` have to resolve to helpers on those types' companions. The runtime file's note now describes `Composer.a.a` as Composer.Empty, so that one looks covered. The Color helpers are probably handled the same way, but I have not checked. The provided-values array must stay `ProvidedValue<*>` with the star projection, or `ru0.b` will not accept it. The comment about the empty marker should say `Composer.a.a` so it matches the check beneath it. The `when` over SDK levels keeps its order, highest first, and only its declared type changes.

Nothing about runtime behavior should move. AppShapes still passes 6f to 14f in steps of 2, in the same order. The light and dark branches still call the same builders with the same palette slots. The restart lambdas still call back with `si4.a(changed or 1)` and the same content. The inner `qn0.b(21664543, ...)` lambda still skips by the same low-bits rule. The keys passed to `composer.n` stay as they are.

For verification, the main check is that the module compiles with the aliases gone, with no file still naming `wt0`, `xj0`, `fk0`, `ow4`, `m94` or `q21`. A behavioral test should pin down what could quietly drift:
- The theme still yields a light or dark color scheme based on `palette.isLight`.
- The shapes still carry the five radii in order.
- DisableClickRipple still gives its content a null ripple configuration and NoIndication.
- On API 35 and above, the insets controller still comes from the first branch.